When a versioned transaction writes a quad that the database already contains, or removes one it does not contain, the version still records it as an addition or removal. As a result, version histories fill with changes that never happened, and diffs between versions become misleading. The version should record only statements that actually change the database's contents.

The transaction object registers itself as a listener on the database writer's listener collection. For every quad reported, `process` maps it to a statement, re-encodes it with the version dictionary and hands it to the version updater as an addition or removal. The writer reports each quad it is asked to write before it writes it. That means a redundant add, or a remove of an absent quad, flows straight into the version. Nothing on this path ever checks the current database state. I could try to deduplicate in the version itself, but it cannot tell whether the base data already had the quad.

The simplest correct check is at the callback itself. Because the callback fires before the write, I can ask the database whether it already holds the quad, using its x, y, z and context. If the answer equals `aAddition`, there is no change and I return early. This needs a reader obtained from the database connection, held for the life of the transaction and closed quietly in the same finally block that closes the version connection. Whether that reader sees the transaction's own uncommitted writes still needs a look, because adding the same quad twice within one transaction depends on it. Tests should cover re-adding an existing quad, removing a missing quad, and real adds and removes, checking that only the real changes appear in the version.